The standalone HBase fsck runner no longer compiles against the current CMON libraries. The time-series store is no longer parameterised by a category type, and the CDH version enum is now a top-level type in the cdhclient package, not nested in the client task class. The fsck command-line tool, like the canary tool beside it, needs to build again against these APIs so operators can keep running hbck checks one round at a time from the command line.

StandaloneHBaseFsck overrides createHBasePoller from the StandaloneHBasePoller base class and builds an inner StandaloneHBaseFsckPoller that hands tstore, scmProxy, cdhVersion, pollSecurely and eventPublisher up to the HBaseFsckPoller constructor. Both signatures still name TimeSeriesStore<TimeSeriesCategories> and import CdhVersion as CDHClientTask.CdhVersion. The base class's abstract createHBasePoller now takes a raw TimeSeriesStore and the top-level com.wellerix.cmf.cdhclient.CdhVersion. That means this override no longer matches, and the imports probably no longer resolve either.

The fix here is mechanical. I switch the CdhVersion import to the top-level type, drop the TimeSeriesCategories import, and type tstore as plain TimeSeriesStore in both the override and the inner poller's constructor. It is the same edit the canary runner gets. I am not adding a local adapter or any kind of shim, because the base class has already moved and an override has to match it exactly.

The hbckCheckHdfs handling stays as it is. It is still set by parse before run, and it is still passed into the inner poller. I still need to check that HBaseFsckPoller's own constructor has taken the unparameterised store and the new CdhVersion type, since the super call depends on that. A test should pin down that createHBasePoller returns a poller carrying the parsed hbckCheckHdfs value, and that the runner completes one round on the default CDH5 version.